The string-decoding helpers (StringDecoder, ByteDecoder, TextBuilder) are imported from a different package path in nearly every file. Each file should reference the single canonical package for each helper, so imports are consistent and resolve against one shared location.

Right now this data-binding mapper pulls ByteDecoder from app.util.strings.codec.bytes, TextBuilder as a nested class of app.util.text.ByteStringDecoder, and StringDecoder from com.support.strings. Sibling files import the same helpers from yet other paths, such as com.util.strings, com.core.strings, app.common.text.codec and app.support.text.helpers. The helpers are being settled into one place each: StringDecoder in com.strings.codec, ByteDecoder in app.util.text.codec.bytes, and TextBuilder in app.util.strings.builder. So this file only needs its three imports repointed, with no change to how the classes are called.

I am doing this as a mechanical import consolidation rather than adding aliases or forwarding classes, which would keep the scattered paths alive. Fully qualified references in method bodies need the same care as imports. The sibling mapper, for example, spells out TextBuilder's full package inline. Other files still need a look for leftover old paths. A full compile of every module is the real check, since any stale import fails to resolve.